The store navigation screen crashes when a store is returned without coordinates. It should still open and show the store's name and address; the marker is simply skipped. Separately, when the map is centred on the store, it currently draws the "my location" marker at the store position instead of the store marker, which confuses users. The location client also keeps running after the screen closes, when it should be shut down with the activity.

When the store-info request succeeds, the callback assigns `storeInfo` and then builds `storeLatLng` from `buyerLat!!` and `buyerLon!!`. If either value comes back null, the `!!` throws before the name and address labels are filled in, so the screen dies. I'll read both values into locals first. Only when both are non-null do I build the `LatLng` and call `drawStoreMarker`. The name and address updates stay outside that check, so they run either way. Using locals instead of reading the properties again also lets the compiler smart-cast them.

Further down, the method that centres the camera already checks both coordinates for null and falls back to `moveToMyLocation()`. Inside the non-null branch, though, it calls `drawLocationMarker(latLng)` with the store's coordinates. That is the wrong marker type: the store should get `drawStoreMarker`, which matches what the request callback does. I'm not touching the fallback branch.

In `onDestroy`, only the map view is torn down. The `locationClient` is left alive and can keep delivering callbacks after the activity is gone. I'll call `locationClient?.onDestroy()` before destroying the map view, with a safe call in case it was never created.

Tests should cover three cases:
- A response with a null `buyerLat` or `buyerLon` does not crash, still shows the store name and address, and draws no store marker.
- Centring on a store with coordinates draws the store marker and not the location marker.
- Destroying the activity destroys the location client.